Every call site that ends a transaction goes through `commitTransaction2()`. That includes ExceptionsPanel, the many commands and a test. The odd numbered name suggests a second, special-purpose commit and makes the transaction API confusing to read and use. Callers should commit through a plainly named `commitTransaction()`.

In ExceptionsPanel, the three edits (adding a raised signal, creating and attaching a new exception, removing one) all begin a transaction on the entity store. Each does its work, calls `commitTransaction2()`, and on `BadTransactionException` logs the error and calls `rollbackTransaction()`. Nothing about that flow is wrong. The issue is the name: it pairs badly with `beginTransaction` and `rollbackTransaction`, and it hides that this is simply the normal commit. I want the call sites to read `commitTransaction()`.

I'll rename the method on the store and document classes instead of adding an alias, so there's one way to commit. The catch blocks and rollback calls stay as they are. I still need to check whether a `commitTransaction()` with different behavior already exists on the store before renaming. Every caller must move together, including the commands, the doclet and ProjectTreeJobTest. A compile across the project confirms nothing still calls the old name. The existing tests that commit, like the tree-removal one, should keep passing.